The periodic alarm is meant to fire about ten minutes ahead, but when the current minute is 49 or less it lands in hour 0. At 14:20 it should fire during hour 14. Without that, the scheduled check runs hours off.

In setAlarmMinute, the branch that runs past minute 49 rolls to the next hour and picks a minute from Utils.getRandom(10, 1). The other branch only picks the minute, from Utils.getRandom(intMin, newMin), and never touches setHour. So setHour keeps whatever value it started with, which the method's own comment describes as hour 0. At 14:20 the minute lands between 20 and 30 as intended, but in the wrong hour.

The smallest fix is to set setHour = newHour in that else branch, just as the rollover branch sets its own hour. I also need to correct the doc comment, since it currently calls hour 0 the expected result. A test should pin 14:20 to hour 14 with a minute from getRandom(30, 20), and a time past minute 49 to the next hour. Whether the rollover past 23 wraps correctly is worth a separate look.